On the company settings screen, the update run and notification blocks don't work properly. The update button is a bare icon with no label, so it isn't clear whether it starts or stops the run. The notification check button does nothing. A separate permission button only shows a message and never asks Android for the permission.

The screen should have a labelled button: «Проверить обновление» when idle, «Остановить» while the run is going. It should also have one notification card that asks for the permission when needed, sends a test push to this phone and shows the outcome. The point is that users can confirm notifications actually reach them.

Today the settings actions in this file go through `SettingsAction`, keyed by an int code. Code 1 calls `startExport`, code 2 calls `cancelExport`, and code 4 puts a warning `MessageStatus` into `exportState`. Code 3, the notification check, falls through the `when` and does nothing. `AppearanceSection.render` draws the progress chip while the state is `SyncInProgress` or `SyncStopped`. Its only button is `AppComponents.M` with the update icon and no text, and it switches between `onStart` and `onStop` depending on `running`. `SyncSection.render` shows a banner when the state is a `MessageStatus`. It then shows a diagnostics icon button for the check (hidden while running) and a second icon button that reuses the update icon for "permission". So the check is dead, and the permission button never calls the system permission request at all.

The real gap is that the check has no body. I'm giving `ViewModelTask` kind 12 one: it cancels and joins the previous job, sets `ExportInProgress`, and calls `analytics.sendTestPush()`. It maps `Delivered` to a screen message plus `ExportIdle`, and every other result to a `MessageStatus`. With that in place the UI can dispatch through the shared `ViewModelAction` instead of keeping its own code tables. So I'll delete `SettingsAction` here and `SyncSettingsAction` in the sync panel file, and point `ScreenRenderer` and `ScreenSections` at `ViewModelAction` with their existing codes. I still need to check that `ViewModelAction`'s numbering really sends 1/6 to start, 2/0 to stop, 3 to the kind-12 check and 4 to the denied message. Otherwise one of these buttons silently does the wrong thing.

I won't keep two notification buttons. The permission is only needed in order to run the check, so one card should do both. `SyncSection` will remember a permission launcher via `Closeables.rememberLauncher` with `ResultContract(0)`. A grant invokes `onCheck` and a refusal invokes `onDenied`, which is where the "allow notifications in settings" message belongs. The card itself is `LeadScreenContent2`, titled «Тестовое уведомление на этот телефон». It takes the check state, the context from `AndroidLocals.localContext`, the launcher, and a fallback that runs `onCheck` directly. Presumably that fallback covers the case where the permission is already granted or isn't required on older Android; I should confirm how `LeadScreenContent2` chooses between the two. The state parameter becomes `NotificationCheckState` rather than `Any?`, and `ScreenRenderer` casts to that type. The `running` flag is the settings save flag and shouldn't hide the card, so I'll keep the parameter but ignore it, and say so in the doc. For the update block, `AppComponents.actionCard` gives me a labelled button: «Остановить» while running, otherwise «Проверить обновление».

The blocks also have to appear on the screen at all. `LeadDestination.companySettings` will invoke `ScreenRenderer` kind 12 with the sync status, export state and loading flows, just before `dataActions`. Its doc comment should mention the update run and the notification check.

Tests should cover the following:
- The update card's label and callback flip with `running`.
- A granted permission runs the check exactly once, and a refused one runs only `onDenied`.
- Kind 12 maps each `PushCheckResult` to the expected state: `Delivered` clears to `ExportIdle` and sets the company message; `Failed` gives a non-warning message that carries its text; `NetworkError`, `HostAppMissing` and `Unavailable` give warnings.
- Starting a second check cancels the first.